The video element no longer fits the reworked scene engine. It still writes its play and sound state into the old preferences store, reports playback through the old listener calls, takes its default size from the old screen limits, and binds to callback and attribute interfaces that have since been renamed. As a result, the class does not build against the new host. Scene expressions that read a video's ".play" or ".sound" value need to see the live state. Listeners need to hear when playback begins and ends. The render-start hook needs to fire on the real first video frame.

Right now the video view talks to its host through APIs the host no longer offers. On start it writes name + ".play" = "1" with host.prefs.putString and calls valueListener.onSelect. On pause it writes "0" and calls onRemove. The completion listener also writes "0". setVolume and applyVolume store name + ".sound" the same way. The new host keeps scene state in a variable store, and its value listener speaks in terms of begin and end. So the old calls either do not resolve, or they put the values somewhere no expression reads them.

The fix is to route every one of these writes through host.setVariable. I don't want to reach into the variable store directly. Going through the host keeps one place that can notify the expressions bound to a variable, which is the point of storing ".play" and ".sound" at all. I keep the existing null-name guards around the ".play" writes as they are. The comment on setVolume still holds after the change: the sound value is stored even without the attribute, so it always carries the current volume.

The listener calls map one to one. Start maps to onBegin and pause maps to onEnd, each keeping the existing null check on host.valueListener. The completion path stays as it is: it only calls notifyStopped when not looping, and it does not call the listener.

The remaining changes are renames forced by shared interfaces. The "extend" expression's anonymous callback becomes an ExpressionNode.Callback, matching what TextNode and ArrayBinding now implement. The per-attribute hook setTranslation becomes onPropertyChanged with the same signature. That is the name ArrayBinding overrides, probably from AnimatedValue.AttributeHolder. If I miss it, the @Override fails and the element stops reacting to animated attributes. The default size now uses AppContext.screenWidth and screenHeight in place of widthLimit and heightLimit. The logic is unchanged: the width is the shorter side, the height is the longer side, and on tablets the height is w * 16 / 9.

I also replace MEDIA_INFO_RENDERING_START with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That is the platform constant for the first rendered video frame, and it is what onRenderStart should key on. The condition still requires a non-null render listener. Other callers of the old names, such as the remaining elements and any ValueListener implementations, still need a check to confirm they moved in step.

A test should pin down several things. Starting a named video sets "<name>.play" to "1" through the host's variables and calls onBegin(name). Pausing sets it to "0" and calls onEnd(name). Natural completion sets "0", and notifyStopped fires only when not looping. Both setVolume and applyVolume store "<name>.sound", and applyVolume stores 0 while muted. Without width or height attributes, the size follows the min and max of the screen dimensions, with the 16:9 tablet case. An info event with MEDIA_INFO_VIDEO_RENDERING_START reaches onRenderStart, while other info codes do not.